The per-frame value that the scanner passes along with each NV21 buffer is called Padding. It has a trailing null argument and fields that are repurposed: left and top carry the frame width and height, right a rotation code, bottom the camera facing. Anyone reading the frame path is misled. The frame's size, rotation and facing should travel under a clear, honest name, with no meaningless extra argument. Scanning behaviour must stay the same.

At the moment every frame goes through FrameProcessor.enqueue together with a Padding. Padding is built as new Padding(width, height, rotation, facing, null). BarcodeFrameProcessor then reads its left and top as the frame size, right as a rotation code from 0 to 3, and bottom as camera facing. None of that is padding, and the fifth null argument does nothing. I'm replacing it with a FrameMetadata type that takes exactly width, height, rotation and facing. I'm doing a real rename, not just documenting the odd field meanings, because the name and the stray null are the misleading part. The same pass also lets me give BarcodeProcessor a type argument for the already generic BarcodeFrameProcessor, which removes the Object cast in BarcodeProcessor.onSuccess.

Everything that touches the type has to move together: the FrameProcessor interface, BarcodeFrameProcessor's pending and processing fields and detectInImage, BarcodeProcessor.onSuccess, SuccessForwarder, ScanBarCode.onPreviewFrame, and this test. In the test, only the construction changes, to new FrameMetadata(WIDTH, HEIGHT, 0, 0). The test should still show that a truncated buffer fails its detection while later frames are detected. Of the text frames it sends, two should end up in found.